The list-opening tests can pass or fail for the wrong reason. Their shared wait counts a load as finished when any load job has stopped, and it also accepts a job that ended with no catalog at all. So a test can go on before the list it clicked has actually opened, or move past a failed load without noticing. The backup-list and cancel tests already wait for a specific list with content, but they do it in their own way. Each test should wait for the exact list it expects, loaded with sections, so that any failure points at the real cause.

Today awaitLoaded(vm) waits until vm.loadJob is not null and no longer active, and then for either vm.catalog being null or vm.loadedSections being non-empty. It never checks which list the job belonged to. After boot, a click or vm.loadSelectedList(), the condition can be met by a job that has already finished, and the catalog == null branch lets an empty or failed load count as loaded. A test can then read the UI too early and fail intermittently. It can also reach its assertion for reasons unrelated to the list it clicked.

The stronger condition already exists in two places. The backup-list test and the cancel step both wait for "B" or "L1" to equal vm.playlistId, a non-null catalog and non-empty sections, though neither one checks that the job has ended. I want to make that the shared helper, awaitOpen(vm, listId), and have it also require !vm.loadJob.isActive(). Then the test knows the load for that id has finished and left content behind. Dropping the catalog == null escape is deliberate, because a list that did not open should make the wait time out and not slip through.

One test is different: the empty list "Vazia". Its load leaves no sections, so it can never satisfy awaitOpen. That test only needs the load to stop before it checks for the a_playlist_abriu_mas_esta_vazia message, so a plain wait on !vm.loadJob.isActive() is enough. I still need to confirm that the click sets vm.loadJob before the wait runs. If it does not, that lambda dereferences null. In awaitOpen the catalog != null check comes before the loadJob access, so a catalog is already present when loadJob is read, and that probably implies a job exists.

For the server-list test, waiting on "X" in both places ties each check to the right id. Before the reload, the first assertion expects a ListPlaybackState. After vm.loadSelectedList(), a CachedStreamRepository is expected. The id is the same both times, so the second wait mainly depends on the job being inactive and the catalog being set. Whether a reload could briefly leave the old catalog and an idle job in place until the new job starts is worth a look. For the restart test, the second boot with "L1" already selected now waits for that id, so it no longer depends on leftover state.

The screen description elsewhere is also being updated. It now says that with no list open (none chosen, loading, empty or failed) the screen shows the toolbar, the state's message and the saved lists, and that a click opens one. It also lists the dialog for the end of the backup list's time. The tests should pin down that behaviour: clicking a saved list loads it with its sections, a restart reopens the selected list, the empty list shows its message, the server list first plays from the list and then from the cache, and the backup-list flow returns to "L1" after cancel.